Several ScheduleRecord properties have names that don't match what they hold or the database columns they map to. "status" holds the cycle's name, "scale" holds the user's star rating, and "cycleStart" holds a percent score. The save-list button and everything else should read them under clear names, with behaviour unchanged.

Right now ButtonViewSave.bind takes its title from getStatus(), its rating bar and rating text from getScale(), and its quality from getCycleStart(). Those names mislead. status defaults to "NO", and loadCycle fills it with the cycle's unique name. scale is the star rating that SaveListAdapter updates. cycleStart receives getPercent(), and cycleMode receives getRounds(). The DAO binds them to the NamePattern, MyRatingStars, AddingDesc, AllDuration and ScoreCorrUserSave columns. I will rename the fields and accessors after those columns, so the mapping is obvious at every call site.

Adding comments or renaming locals only in bind would leave the same confusion in the DAO, SleepCache.saveSleepRecord, SaveListAdapter and the test. So all of them switch to the new getters and setters. allDuration being fed from getRounds() still deserves a look. This is a pure rename with no change in behaviour. A test should confirm that the rating still round-trips through the DAO at float precision, as ConfigSavePagesTest does with 4f. It should also confirm that the button still shows the pattern name as its title and the percent as its quality.